The loop in DialogSetModuleB that lists paired Bluetooth devices uses a capitalised loop variable, BD, and names each list item "mail", which misleads readers. Rename both so the code reads clearly and follows Java naming conventions. What the dialog shows must not change.

When the adapter reports bonded devices, the method shows listView. It then loops over the Set<BluetoothDevice>, building a ModulAdapterListItemClass for each device, setting its name and MAC from getName() and getAddress(), and appending it to boundedDivicesList. The variable names are the only issue. BD is uppercase like a constant, which breaks Java convention for locals. "mail" suggests email rather than a module list item. I rename them to device and module, which match the types they hold.

This is a rename only, confined to the loop body, and nothing outside the loop refers to these names. The list name boundedDivicesList is misspelled too, but it is probably used elsewhere in the class, so I leave it for now. There is no new behaviour to test. A check that bonded devices still fill the list with the same name and MAC pairs is enough.